The GIF live wallpaper's frame-time and scale calculations are cluttered with redundant casts and a pointless multiply-by-one, which makes simple arithmetic hard to read and review. I want these expressions written plainly, with identical playback timing and scaling behaviour.

Right now the frame time is computed by casting `duration` to long before taking the remainder of the elapsed uptime since `startTime`. That elapsed value is already a long, so the right operand is widened to long by Java's promotion rules regardless. The explicit cast adds nothing. In the surface-change path, `scaleX` and `scaleY` divide the float width or height by `1f` times the float-cast movie dimension. The multiply by one is an identity, and once the numerator is a float the integer `movie.width()` and `movie.height()` are promoted automatically.

So I can drop the cast on `duration`, keeping the outer int cast on the remainder. I can cast only the numerator in each scale division. This is purely a readability cleanup with no behavioural intent. A test should pin that the results are unchanged. 7500 ms elapsed on a 3000 ms movie still gives a frame time of 1500. A 540x960 movie on a 1080x1920 surface still gives 2.0 by 2.0, and on a 1080x1080 surface 2.0 by 1.125.